The questions-and-answers remote data source still builds its requests from the separate answer request types, PostAnswerRequest and DeleteAnswerRequest. Those now duplicate the shared request models in the unnamed package. Posting and deleting an answer should send the shared models instead, so that each request shape has a single definition and the data source stays in step with the rest of the ask API code.

Right now postAnswer wraps the question key, answer key and answer text in a PostAnswerRequest. deleteAnswer wraps the answer key in a DeleteAnswerRequest. Both pass the result, with headerInjector.headers, to questionsAnswersApiInterface, and deleteAnswer awaits the call. The package already holds AnswerKeyRequest, which serializes a single answer key under "AnswerKey". It also holds QuestionAnswer, which I plan to build with the same three named arguments. So I switch the two calls over and change the imports to match. AnswerKeyRequest is internal at present, so I make it public; otherwise this class cannot use it. I keep the parameter names postAnswerRequest and deleteAnswerRequest as they are, because the interface probably still uses them.

What I need to check: the QuestionApi methods probably have to accept the new types, and nothing else should still refer to the old request classes. The JSON must stay the same. I still need to look at QuestionAnswer's serialized names for the question key, answer key and answer. A test should pin the serialized body of both requests, including the "AnswerKey" field for delete.